Several variable names in the OpenGL texture and canvas code are misspelled. In the GLTexture bitmap constructor the local transform is spelled "trassform", and in GLCanvas and Texture the array that holds the saved framebuffer binding is spelled "frammebufferName". These typos make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In the GLTexture constructor that takes a Bitmap, a local Transform starts as the identity. Each time the width and height are halved, it is scaled by 0.5. Later its scaleX and scaleY set the scale of the canvas that draws the bitmap into its scaled copy. The variable is spelled "trassform" at its declaration, its reassignment and both reads. All four uses sit inside this one method, so renaming it to "transform" is a local change. I should check that the constructor has no parameter or field named "transform" that the new name would shadow or clash with.

The same kind of slip appears elsewhere. GLCanvas and Texture each hold the result of glGetIntegerv for GL_FRAMEBUFFER_BINDING_OES in an array called "frammebufferName". Rather than only fixing the spelling, I am naming it "boundFramebuffer", because it holds the framebuffer that was bound before the call. Texture later uses that value to bind it again. All of these are pure renames of locals, so no new test is needed beyond the existing build compiling cleanly and the texture scaling and framebuffer save/restore behaving as before.